The menu tab's popup click handler compares menu item IDs and loads the note label using raw numeric resource IDs. These literals say nothing about what they refer to. They also break silently whenever resource IDs are reassigned at build time. The handler should refer to its menu items and strings by their resource names, matching the rest of the app, so the code can be read and keeps working after resources change.

In MenuTabItemClickListener, onMenuItemClick branches on item.getItemId() against the literals 2131297513 and 2131297514. The first literal selects the custom status path. The second opens ContactRoleFragment, and any other ID returns false. The note dialog's "label" argument comes from getString(2131951976). These numbers are only generated values. If the R class is regenerated or resources are added, the literals can point at the wrong item or string, and nothing reports the mismatch. I'll import com.evrizo.mobile.android.R and use R.id.main_toolbar_custom_status, R.id.main_toolbar_custom_note and R.string.profile_note_label.

The nested inequality structure stays exactly as it is, including returning false for unknown items. I'm not rewriting it as a switch, because library-module R fields may not be compile-time constants, and this change should only swap identifiers. The same string is used in the Compose note dialog, so both must resolve to the same resource name. Other listeners get the same treatment: the call-diversion menu, contact sync, profile callbacks, getting-started and the raw contact group lookup. I still need to check that each named resource exists in the menu XML and strings. A test should confirm that each menu ID routes to the right branch and that the note dialog's label equals the profile_note_label string.